The NCBI provider set checks which providers apply to a search request, but it never adds their results. An NCBI search returns an empty result set with no total. It should return the results of every applicable provider, in order, with a combined total count.

Right now the set builds a SearchResultSet for the request and loops over its providers in list order: Probe, PubMed, Taxonomy, Gene, MeSH. For each one it calls shouldAddResults, and when that is true the branch body is empty, so nothing is collected. The fix is to query each applicable provider and append its results to the combined set. I also add that provider's total to the running total count, so the set's total covers every contributing database. The base provider's query already returns an empty set for a request with no term, so merging that set adds nothing. It needs no special case here. shouldAddResults and query both throw IOException, so the enclosing query method probably needs to declare it, and that is worth checking.

The base provider and the NIF provider both expose getProviderTypeCount, so I give the set one as well, returning null like getResourceCount. A test should check three things. An untyped request gathers results from all five providers in list order. The set's total equals the sum of the per-provider totals. A request typed to one provider's class only brings back that provider's results.